The authentication overlay view model still depends on the old SMS authenticator, logs through a helper whose name and levels are unclear, and calls its GTC and profile-refresh use cases by method names that no longer match those use cases. It should use the newer SMS authenticator from the app's auth package and the project's standard Timber logging, with errors logged as errors and the missing-token note as debug. Its use-case calls should match their current signatures. The overlay has to keep behaving as it does now: it surfaces authentication errors, falls back to the CalsaRa login when no token is available, and checks GTC acceptance.

Today `AuthenticationOverlayViewModel` takes a `SmsAuthenticator` from the top-level `auth` package and subscribes to `observeAuthentication()`. An error there is logged and posted to `errors`. It also asks `RxCalsaRaClient.isAuthenticated()` and posts the result to `authenticatedResult`. When fetching a token fails, it falls back to `loginOnCalsaRa()`. The GTC check compares the current GTC version with `localProfile.acceptedGtcVersion`. All logging goes through `a_2.c(...)` and `a_2.a(...)`, and it is unclear what those names mean or which log level they use.

The class now needs to line up with code around it. The SMS authenticator it should use is `SmsAuthenticator2` in `app.auth.sms`, so the constructor parameter type and import change. The constructor is `@Inject`, so the Dagger graph must provide `SmsAuthenticator2`. I still need to check that binding, and check any other callers of the old authenticator. The GTC use case is called through `getCurrentGtc()` rather than `execute()`. The refresh-profile use case is invoked directly as `updateLocalProfile()` instead of through `getProfile()`. That probably means an operator `invoke` on the refresh use case, and I'll confirm its return type still fits the `flatMap` after `loadValidSubscriptions()`.

For logging I use Timber, which the project already uses elsewhere. I considered keeping the helper and only renaming calls, but then the levels would stay unclear. With Timber the level is explicit. Every site that logs a throwable becomes `Timber.e(it)`: the authentication stream, the `isAuthenticated` check and the GTC fetch. The "CalsaRa-SDK threw error, no token available" message becomes `Timber.d`. That failure is an expected path that leads straight to `loginOnCalsaRa()`, so it is not an error worth alarming on. The message text stays the same.

The behaviour around the logging must not move. On an authentication error the throwable is still posted to `errors`. A failed `isAuthenticated` still only logs. A token failure still calls `loginOnCalsaRa()`. On the GTC path, `doAfterTerminate { scheduleLoadingHide() }` still runs on both success and error. A version match still posts `AuthenticationState.GtcAccepted`. The schedulers stay on `schedulerProvider.io()` and `ui()`. The only real risk is the swapped dependencies returning different stream types, so I'll check that `SmsAuthenticator2.observeAuthentication()` still emits something `onNext` can consume.

A test should fake `SmsAuthenticator2` so that it emits an error, and assert that `errors` receives it. It should make `getCurrentGtc()` return a version equal to the profile's accepted one and assert that `GtcAccepted` is posted, and also cover a failing GTC call to show that loading is still hidden. A further test should check that the refresh chain calls `loadValidSubscriptions()` before the profile refresh use case. A planted Timber tree could confirm the error and debug levels.